The official balance options form still calls the form base class by its old method names for getting the form's record, marking fields as required, giving a checkbox its default and attaching a field check. The base class now uses a different set of names, which the new maintenance and query forms already use, so this form needs to follow. The options must behave exactly as before.

In fixContentBorder the form fetches its record with getParams, binds BALANCE and IMPUTACION, and sets the FECHA constants. It marks Balance and Título as required with requireLabel, ticks previousYearsCheck by default with setCheckDefault, and attaches the breakdown-level rule with addCheck. The new forms, such as AllocationMaintenance and InventoryLinesForm, already work against getRecord and requireField. That suggests the base class has settled on a renamed API and the old names are going away, so this form should use the same vocabulary rather than keep aliases alive. I map each call one to one: getRecord for getParams, requireField for requireLabel, storeValue for setCheckDefault and handleTransfer for addCheck. The last two names are less obvious, so I still need to check in the base class that storeValue really sets a default value and that handleTransfer attaches the same check lambda. Nothing else in the method should change.

The behaviour to preserve is all in the comments and calls around these lines. Balance and Título stay required. The previous-years check starts ticked. The date and range validators still run. An empty breakdown level is still allowed, meaning no breakdown, while an entry of 5 against a movement level of 4 is still rejected. A test should pin down those four things: required fields, the checkbox default, an empty breakdown level accepted, and a breakdown level above the movement level refused.